The map-state method that callers use to refresh the view is named as if it only moves the camera, but callers use it to recompute the visible bounds. The marker cleanup call is also changing. Every caller should move to the new names without any change in behaviour.

In this consumer, a radius update has two cases. If the route has not started and `driverPosition` is known, it sets `hasStartedRoute` and calls `updateCamera(pickupState.isDriving, true)`. Once the route has started, it calls `updateCamera(true, true)`. Removing an identifier takes it out of `cache`, casts the result to `Marker` and calls `remove()` only when it is non-null. The name `updateCamera` undersells what happens. Recomputing bounds describes it better, so I am switching to `recomputeBounds`. The marker cleanup call becomes `release()`.

I am renaming outright instead of keeping both names as aliases, because two names for one operation tend to drift apart. Both argument lists stay exactly as they are, and so do the null guard and the early returns. The same switch is needed in `DriverLocationConsumer`, `CancellationTask`, `ScheduledRidePresenter` and `ScheduledJobConsumer`. Other callers of the old names probably exist and still need a search. Tests should pin down three things. The first driver position triggers one bounds recompute with `isDriving`. Later updates pass `(true, true)`. Removing a missing id does nothing.